The new dialogue quiz tests, which live in another package, need a fake microphone that plays a tone followed by silence and can report when its speaker is done. A working one already exists for the FLAC recorder tests. It should be reused so the quiz can be driven end to end, rather than written a second time.

FlacRecorderTest already has a private static factory, microphone(toneMs, silenceMs). It fills a little-endian ByteBuffer with a 220 Hz sine for the tone part and leaves the rest as silence. It wraps that buffer in the nested Microphone class, which implements ShadowAudioRecord.AudioRecordSource. Microphone's done() tells whether all the PCM has been consumed. The factory is private and the Microphone class and done() are package-private, so QuizTest in com.liulishuo.babel.chinese.activity cannot reach them from outside app.core.

I could copy the generator into the quiz test or move it into a shared test utility. Widening visibility is the smallest step, and it keeps one definition of "a speaker who talks, then stops." So the factory, the Microphone class and done() become public, with a comment noting the quiz also uses this. The constructor can stay package-private because callers go through the factory. The behaviour itself stays as it is, so the existing recorder tests should still pass. QuizTest will hold the microphone in a volatile field and poll done() to decide when to press the recorder button.